The import launcher in FindingComposables is built from `new ActivityResultContract(1)`. Nobody can tell what that contract does, and it doesn't read as the standard document picker. Import should plainly launch the system "open document" picker, matching how the other screens' launchers are meant to read.

In the import branch of FindingComposables, the launcher passed to the ActivityResultRegistryKt launcher machinery gets its contract from `new ActivityResultContract(1)`. ActivityResultContract is the abstract base type, so a numeric-argument construction on it is unclear. The intent is only recoverable by guessing at the index. Elsewhere the same pattern is being replaced with the named contracts from ActivityResultContracts: RequestPermission, StartActivityForResult, OpenDocumentTree and CreateDocument("text/plain"). Choosing a file to import maps to OpenDocument, so I construct `ActivityResultContracts.OpenDocument()` here and add the import. I keep the variable typed as ActivityResultContract so the remember group and callback wiring stay untouched.

OpenDocument takes an array of MIME types as its launch input. Whatever calls `launch` on this launcher probably needs a check that it passes a String array rather than some other value. The result is a nullable Uri, so the import callback should handle a cancelled pick that returns null. A test should confirm that triggering import launches an ACTION_OPEN_DOCUMENT intent and that a null result doesn't invoke the import.